Two problems in the mobile OTP login sheet. First, when a user signs in with their OTP, the device id is not reliably sent to the server, so the server cannot tie the signed-in session token to the device. Second, after a wrong OTP is rejected with "Invalid OTP", the Verify button does not return cleanly to its idle state. It should show its normal label again, be clickable, and look enabled rather than faded, so the user can retry.

In the view model, `setDeviceId` only stores the id in a field. The data manager never learns it, so the verify call probably goes out without it. I'll also push the id into `dataManager.setDeviceId`, since the data manager is what performs the OTP verify request. The activity test will then set `Settings.Secure.ANDROID_ID` before opening the sheet. After a successful sign-in it will check that the stub server recorded that id against the issued user token.

`VerifyButton` has three methods that all touch `isEnabled`. `updateState` sets it from its first argument. `setLoadingState` sets it to `!loading`. A separate enabled-state setter presumably also manages alpha. With three writers, the last call wins. After an error, the button can probably end up disabled, or enabled while still faded. I'll make `updateState` and `setLoadingState` change only the label and icon, and `updateState` will pass through to `setLoadingState`. The enabled flag and its look then belong to `setEnabledState` alone. Callers of `updateState` still need a look, because its first parameter changes meaning from "enabled" to "loading".

In the invalid-OTP test, after the toast and one idle, I'll assert three things on `llVerifyOtp`. Its first child's text is `verify_otp`, it is enabled, and its alpha is exactly 1. The success test keeps its checks on user id, mobile number and cleared email. The data-layer test that only the issued OTP signs in overlaps these activity-level tests, so I'm dropping it.